The two methods that open a socket to a given ip and port never close it, whether the exchange succeeds or fails. On error they return "Connection Error" and simply abandon the socket. Repeated calls therefore leak sockets and file descriptors. Every socket should be released once each call finishes.

Both methods create a Socket inside the try block, connect with the static timeout, set the read timeout, and do the exchange. Any exception falls into a catch that returns "Connection Error", and nothing calls close on any path. Because the socket is declared inside the try, a catch or finally could not reach it even if I wanted to close it there. That scope is what stands in the way of a fix that closes it in a finally.

I'll move the `new Socket()` above the try in both methods and add a finally that closes it, swallowing any exception from close. A finally fits better than closing at the end of the try, because it also runs on the early "Connection Error" return and after a failed connect. Closing a socket that never connected is harmless, and the empty catch keeps close from hiding the real result. Whatever the methods return, including `result.trim()`, stays as it is. A test should confirm that the socket is closed after a refused connection and after a successful exchange.